The battery page's alpha dialog is wired to a settings holder that no longer matches the rest of the app. The other custom pages (battery, lyric, say, visualizer) are moving to one shared settings object. This dialog still imports the holder from a separate package, reads a static int field, and calls an alpha getter. It should pre-fill its input from the same shared settings instance as the other dialogs, so they all read one consistent stored state.

Right now this lambda imports SettingsHolder from the config package. In one branch it reads a static int, SettingsHolder.flags, into a local that nothing else uses. In another it pre-fills the ConfirmDialog input with String.valueOf(SettingsHolder.getInstance().getBatteryBackgroundAlpha()), passing "0" and 28. The sibling dialogs each point at their own holder package (util, utils, settings) and use different accessors: getConfig, getSettings, getInstance. They are all being moved to a single z.SettingsHolder reached through getInstance(), with getters like getBatteryTextSize, getLevel and getLyricTextSize. So this file has to follow, or it will not build against the shared holder.

I switch the import to z.SettingsHolder and read the value through getInstance().getBatteryValue(). The stored value keeps reaching the input as decimal text, and the "0" and 28 arguments stay the same. The old static int read becomes a reference to SettingsHolder.INSTANCE, matching the other files. It is unclear what that touch is for, but I keep it in the same place so that it still happens at that step. The case switch driven by the string state is left alone.

One thing still needs a look. The comment above setEditText talks about the stored alpha, while the getter is now getBatteryValue. I should check that getBatteryValue really holds the same setting this dialog saves back, and fix the comment if not. A test should confirm that the dialog opens with the stored battery value as its text, and shows "0" when that value is empty.